When a user opens a single plan from Discover and goes on to its training intro, the intro page should show that plan's own details. These are its title, level label, target, tips text and coach name. The user needs to see what the chosen plan is about, and who leads it, before starting.

The Discover single-plan test already follows the flow up to the point where TrainIntroActivity is started. It checks that the intent carries a "trainJson" extra naming plan 410005. It never opens the intro itself, so nothing confirms that the plan data reaches the page. Other work makes the intro fill in its target, tips and coach from data stored with the plan. I want the Discover path covered too, not only the home path. Discover hands over the plan as JSON, and that route could lose fields the home route keeps.

I build the intro from the captured intent with Robolectric. The tips text is probably filled in asynchronously, so I wait until readMoreText is non-empty before reading anything. Then I compare twelfthText, tenthText, eleventhText, readMoreText and the coach title in upEnter in a single list assertion against "Round and Strong", "Intermediate", "Glutes", the tips sentence and "Coach Anna". One list assertion shows every wrong field in one failure. The test needs the TrainActivityIntroBinding import and a typed getBinding() on TrainIntroActivity. Whether getBinding() returns that type already still needs a look.